The topic page, the comment list and a comment's detail screen each declare and handle the same comment-page callbacks separately. A fix to how a page of comments is answered has to be repeated in every place. The topic page should share the comment list's view contract and its handling.

Today TopicView declares its own resultComments, resultLoadMore, hideLoading, NetWorkError and errorData. Their signatures match what CommentContract.CommentListView offers. TopicPresenter repeats, almost line for line, the JsonCallback that CommentPresenter uses. It hides loading, routes the first page or a further page, and reports a non-zero code through errorData. I want a single generic presenter base bound to CommentListView. For that, TopicView has to be a CommentListView, so I make it extend that interface and drop the duplicated declarations. Adapting each view by hand would just move the duplication somewhere else. I keep restulTopicDetails, resultCommentCount, emptyData, noNetBack and errorTopic as they are.

CommentListView probably declares nothing beyond those five methods, but I need to check. If it does, the topic activity must implement the extra methods too. CommentDetailView gets the same treatment. The topic request probably should not call NetWorkError on failure, so I will check its current onError before choosing the flag. A test should pin that hideLoading comes first. It should also pin that a first page goes to resultComments and a later page to resultLoadMore, and that a null body or non-zero code goes to errorData.